The order list adapter that binds charging and parking order rows is harder to read than it should be. The local view for the third row's background is named as a typo, "tile3BgView", while its layout id is title_3_bg_view. Both branches of the bind code also copy item.orderStatus into a local only to switch on it right away. I want this tidied so the name matches what it holds and the switches read directly. Nothing users see may change: every status must show exactly the same rows, buttons and icons as today.

In the bind method, the adapter looks up every view in the row and then branches on type. When type is 0, it switches over the charging statuses 1 to 5, with a default that does nothing. Otherwise it fills in the parking fee and switches over statuses 1 and 2 only. Each case sets the visibility of the third-row background, the button bar, the individual buttons, the status icon and the texts. The background comes from R.id.title_3_bg_view, but the local that holds it is called tile3BgView. Every case uses that name, so the typo shows up all through the method and makes it look like a different view.

Nothing is broken here. The problem is only how the code reads. I'm renaming the local to title3BgView so it lines up with its id and with the nearby title3Tv and content3Tv. I'm also dropping the two `int orderStatus = item.orderStatus;` lines and switching on item.orderStatus directly. The local is read once, straight away, by the switch, so it adds a line and a name without explaining anything. The comments above each switch stay. They describe how recycled rows behave, which this work does not change.

I could go further and pull the per-status visibility settings into helpers, or merge the repeated setVisibility calls across cases, since the cases clearly repeat a pattern. I'm not doing that here. The comments stress that recycled rows depend on each case setting every view it uses, and moving those calls around is exactly how a view could get missed and left in a stale state. A pure rename plus inlining keeps each case's effects the same, which is what I want from a readability pass. The missing default in the parking switch is a behavioural question and needs its own decision, so it doesn't belong in a cleanup.

Only a few edge cases matter. The old local was declared int, so item.orderStatus was converted to int at that point. Switching on the field directly gives the same value and the same outcome for any status that isn't listed. I have to make sure no reference to tile3BgView is left anywhere in the method, including inside the status-4 and status-5 branches where comments surround the call, because a missed one won't compile. The layout id itself stays the same, so the XML needs no change.

The same kind of tidying goes into the sibling adapters. In OrderChargeAdapter's initView, the explicit casts on findViewById can go, because the holder field types drive inference. That probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming before dropping them. In OrderTimeSharingAdapter, the single-use string locals feed setText directly. The formatting through df, the "度" and "元" suffixes, and the null-item guard all stay as they are.

Since this is meant to change nothing, a test should pin down current behaviour. For type 0, bind one row for each charging status and check the visibility of title_3_bg_view, button_bg_layout and the buttons, plus the status icon. For the other type, do the same for statuses 1 and 2, including title_3_bg_view being GONE for status 2. The test should also bind a row that was first bound with a different status, so it shows that each case still resets what it depends on.